The My Now screen can crash while it loads the user's current play list and rented titles. When a display item comes back with no group flag, the grouping check throws. When the play list response has products but no series, or series but no products, building the id lists throws too. The screen should load whatever data is present and skip what is missing. When the collected details come out empty, it should quietly show nothing, not fail or run the display step on an empty list.

In the rented-items mapping, the code calls `displayItem.getIsGroup().equals("Y")`. A null group flag from the backend therefore raises a NullPointerException before member ids ever reach the map. I flip the comparison to `"Y".equals(displayItem.getIsGroup())`. A missing flag then counts as "not a group", which matches how a non-"Y" value is already handled.

In the play list step, the guard only needs one of `isProductEmpty` and `isSeriesEmpty` to be false. Both streams run anyway, so if one list is null, `result.getProductList().stream()` or `result.getSeriesList().stream()` blows up. The flags are computed earlier in this step. My reading is that they cover null as well as empty, but I still need to check their definitions. My fix is to reuse those flags and put an empty `ArrayList` in place of the missing side, so the later `Arrays.asList(productIds, seriesIds)` still always has two entries. I could null-check each getter again, but that would repeat logic the flags already hold and could drift from it.

After the detail requests, `.toList()` produces the combined list, and the Step 5 `map` then builds the UI list from it. If nothing comes back, that mapping and the display work after it run for no reason. I add a `filter` with `CollectionsUtils.isNotEmptyList` so an empty result ends the chain quietly. I need to confirm the subscriber copes with completion without a value and does not leave a loading state hanging. Tests should cover a null `isGroup`, a response with only products, one with only series, and the case where detail lookups return nothing.